In the opponent activity detail list, tapping the "新增法院公告" (new court notice) line does not reliably open that notice's court detail page. The other notice types open correctly. This one should also open the detail for the tapped record's id.

Each warning branch of OpponentActivityDetailAdapter1 sets a click listener that calls UIHelper.goQueryPage with a JumpType and the record's id. The court-of-justice branch uses JumpType.FIRM_COURT_DETAIL and passes item.getCourtOfJustice().getId() exactly as returned. The sibling branches append "" so the id always arrives as a String. Its comment even notes the difference. getId() probably returns a non-String type here. That would either pick a different goQueryPage overload or hand the detail page a value in a form it doesn't read, so the court detail opens empty or wrong.

I'll make this branch pass the id as a string, the same way its siblings do, and drop the comment. I could use String.valueOf or change the entity's id type, but changing the type would touch the entity's other users. Matching the existing convention keeps the adapter uniform. One edge case: a null id becomes the text "null". The siblings already accept that, but it is worth a look. A test should tap the court notice line and check that the started page carries FIRM_COURT_DETAIL and the record's id as a string.